The storage-picker callback is written against short, unclear type and method names rather than the storage chooser library's and the Kotlin runtime's public API. It should use those named types so the picker code reads clearly, while the picked path still reaches the caller unchanged.

Today PathPickCallback implements o2.e.a.n and overrides a(String). It reads task.onPick as an s2.v.b.b, checks the incoming path with m2.s.a.a(it, "it"), and then calls onPick.a(it). None of these names says what it is. StorageChooserTask is also moving to Config, StorageChooser and a Function1 onPick, and it registers this callback through StorageChooser.onSelectListener. So this class has to implement StorageChooser.OnSelectListener and override onSelect. It also has to treat onPick as Function1 and call invoke. I use Intrinsics.checkNotNullExpressionValue for the null check.

I am not wrapping the old interface in an adapter. That would keep the unclear names alive next to the new ones. The behaviour has to stay the same: the path goes through unmodified, and a null path still fails the check before onPick runs. A test should pick a path and assert that onPick receives exactly that string. It should also confirm that a null path throws rather than calling onPick.